In the calendar's custom recurrence screen, yearly repeats misbehave. The yearly interval is read from and written to the weekly interval field, so a yearly rule can be saved with the wrong interval or loaded into the wrong field. Saving a custom rule also marks the event as not having a custom repeat. Yearly intervals should round-trip correctly, and a saved custom rule should be flagged as custom.

Three yearly code paths use `binding.edtOwnWeeklyValue`. The "YEARLY" branch that fills the form from an existing rule does, and so do `setYearlyView`, which attaches the interval listener, and `getYearlyResponse`, which builds the INTERVAL property. The yearly layout probably has its own `edtOwnYearlyValue` field, and the visible one goes unused. A yearly rule then takes whatever sits in the weekly box, and the yearly box never shows the stored interval. I'll point all three at `edtOwnYearlyValue`. The local variable in `setYearlyView` keeps the name edtOwnWeeklyValue. That name is misleading, but the value it holds is what counts. Separately, the confirm handler serializes the rule with Gson and then calls `CalenderEventHelper.setEventHasCustomRepeat(uid, false)` just before `setFragmentResult`. That contradicts the action itself, so it should pass true.

Other files also change in this change set; they are not part of this fix. A test should open an event with FREQ=YEARLY and an INTERVAL. It should check that the yearly field shows the interval, that editing that field changes the produced INTERVAL, and that a value typed in the weekly field does not leak into a yearly rule. It should also check that confirming sets the custom-repeat flag to true.